The ad code is hard to read and maintain because it refers to Google Mobile Ads request types by unclear short names. BannerAdLoader.loadBanner should accept the SDK's public AdRequest, the same type the other ad loaders now build and pass, so callers can use one request type everywhere.

Right now loadBanner takes an AdRequestData from the adrequest package as its request parameter. It then starts the load in one of two ways depending on two flags. With both flags on, it wraps the load in an AdTask and runs it on h80.b's executor. Otherwise it builds a d30 from the internal request and starts it at once. The other ad classes are moving to the public Google Mobile Ads types: AdRequest with its Builder, AdView and AdSize, InterstitialAd, AppOpenAd and FullScreenContentCallback. So this signature is the odd one out, and callers would have to reach for a second request type.

I will change the parameter to com.google.android.gms.ads.AdRequest and drop the AdRequestData import. The body should keep working as long as the fields it reads exist on AdRequest. That is likely but still needs a check, as do all callers of loadBanner. I am not adding an adapter overload, because that would keep both types around. A test should confirm that both the flagged and unflagged paths still receive the same internal request.